The generator class for PPR service XML and the web-publish servlet both create Hashtable locals that are never read. The collections produce unused-variable and raw-type warnings and mislead readers into looking for type tracking that doesn't happen. Clean them up without changing the output.

In GenerateXMLforPPRServices, the method that builds the Inputs section declares a local types_needed as a new Hashtable. It is then reassigned to another new Hashtable before the loop that binds each input name to its "ctx." context variable. Nothing in the visible loops puts anything into it or reads from it. It looks like a leftover from an idea of collecting the types each method needs. Once these locals go, nothing else in the file uses java.util.Hashtable, so that import goes too. Vector is still imported and presumably still used, but I should confirm before touching it. ENOVWebPublish has the same pattern with compressedArchiveFiles, so I remove that declaration as well.

I'm deleting rather than switching to a generic HashMap because there is no consumer. Keeping an unused typed collection would just keep the confusion alive. The only risk is a later use of either local that I haven't spotted, and the compiler will catch that. The servlet's Hashtable import may still be needed elsewhere in that file, so I'll check it before dropping it. A useful test generates XML for a sample class and confirms the output is byte-for-byte identical.